In the command-line entry point of TokenBuilder, the local variable holding the TokenBuilder instance is named `tokenKey`, while `key` holds the token key data. This makes the code confusing to read. The builder variable should be named for what it is, with no change in behaviour.

The command-line path fills a `key` object, including its expiry from the "-expin"/"-in" arguments. It then creates a new TokenBuilder called `tokenKey` and sets its secret from "-secret", falling back to the builder's current secret. If no token was supplied (null or blank after trimming), it calls `createToken(key)` and prints the access token. Otherwise it calls `verifyToken(token)` and prints the returned TokenKeyable. The name `tokenKey` sits next to `key` and the TokenKeyable result, so a reader could easily take the builder for a key object.

I rename it to `tokenBuilder` at its declaration and at every use: the secret getter and setter, createToken and verifyToken. This is a purely local rename, so no other file or public API changes. Behaviour, arguments and output text stay identical. Recompiling and running the existing create/verify path is enough to confirm nothing was missed; no new test is needed.